Our Robolectric UI tests push buttons by calling the click handler directly. That runs the handler even when a user could not press the control: it might be disabled, hidden, or under another view. So a test can pass while the real screen is broken, for example when an accept button never becomes enabled. I want every press in these tests to behave like a real finger, and to fail clearly when the target cannot be pressed. That covers buttons, rows, check boxes, sheet items and dialog buttons, across all the service test suites.

Right now the request tests, the authorization tests, the sponsoree services tests and the travel permit tests all call View.performClick() on whatever view they want to press. Targets include the accept and reject buttons on the Qabul and Ejar review screens and the Taqdeer step buttons. They also include attachment and "Browse files" entries in dialog sheets, the RecyclerView children in the Furijat number-of-cases sheet, check boxes inside terms footers, and AlertDialog positive buttons. performClick() goes straight to the listener. It does not check whether the view is enabled, shown, or clickable, so the tests prove less than they seem to.

Many of these tests already wait for the right state before pressing, for example app.waitUntil("accept enabled") before the acceptButton. But nothing makes the press itself depend on that state. If the wait's condition and the press drift apart, or a helper like clickText walks up to a parent that happens to be hidden, the listener still fires and the flow continues. The case I care most about is a screen that forgets to enable its button: users get stuck, and a test that calls performClick() never notices.

I'll add a small tap() extension on View in the shared testing package, next to Driver, Screens and TestApp, so each test only needs an import. It should refuse a view that is not shown, not enabled or not clickable, with a message that names the view. Only then does it deliver the press the way the framework would. Then I replace every performClick() in these suites with tap(). I could instead put assertions in front of each call, but that repeats the same three checks at dozens of sites and is easy to forget on the next one. A single extension keeps the rule in one place. The call sites also stay readable because only the verb changes.

A few call sites need care. clickText and the Ejar row lookup climb parents until they hit a clickable view, so tap() will see a clickable target there. I need to confirm those ancestors are also shown and enabled. The services() helper in the sponsoree tests already guards with fab.isShown before pressing, inside a waitUntil loop, which fits a tap that throws on hidden views. Dialog and sheet views live in their own windows, so "shown" has to hold for those decor views too. That probably works once app.idle() has run, but I should check. The check() helper picks the first unchecked CheckBox in a footer, and a disabled footer box would now fail loudly, which is what I want. Assertions like assertFalse on rejectRequestButton.isEnabled stay as they are. They check state without pressing.

Every other suite that calls performClick() should move over too, so no test keeps the old, weaker behaviour. The files listed above are the ones I know of, and I need to search the rest of the test sources for remaining calls. Each converted file needs the import com.zalvotor.android.individual.testing.tap.

As for verification, the suites should still pass unchanged with tap() everywhere. That shows the flows really are reachable by a user. Beyond that, a focused test of tap() itself should pin down three things. Tapping a disabled view fails and does not invoke its listener. Tapping a view whose visibility hides it fails the same way. Tapping an enabled, shown, clickable view calls its listener exactly once.